A few local variables in the aquarium wallpaper service have names that say nothing about what they hold, and that makes the frame-loading and scheduling code harder to follow than it should be. In the bitmap-preparation method the frame file name sits in a variable with an odd numeric suffix. The draw loop keeps the chosen background's row into the frame-timing table in a variable called "tab". The text-drawing helper copies its x argument into a second variable for no reason. Please tidy these names up. Nothing the wallpaper does on screen should change.

In prepareBitmap a local named path1 holds the asset name. It is built with String.format from a pattern of the form anima%d_klatka%s.jpg, where the number is picked from selectedBackground ("first", "second" or "third") and the frame part is currentFrame+1. It is then checked for null and empty and passed to openFileInput. No second path exists, so the "1" suffix only hints at a sibling that isn't there. I'll rename it to path. In the drawing code, when the wallpaper is visible, a local named tab is set to 0, 1 or 2 from the same selectedBackground strings and used as the first index into Consts.frameAnimationTimes to get the delay passed to handler.postDelayed. It is an index for the background, so backgroundIndex names it better.

In the text helper, float X = x is a plain copy that never changes. Only Y is reassigned in the vertAlign switch, because horizontal alignment is handled by paint.setTextAlign. I'll drop X and pass x straight to canvas.drawText. X and Y are a matching pair, which might argue for keeping both, but a copy that never changes only makes the reader look for a change that never happens. Y has to stay because it really is adjusted.

I'll leave the repeated if-chains on selectedBackground alone. Folding them into a shared lookup is tempting because both spots map the same strings, but that would change structure, not just names. It would also raise questions about unknown values: today path stays null and the else branch runs, and backgroundIndex stays at 0. I want every behaviour to stay exactly as it is, including case-insensitive matching and the default index. The renames are all local, so nothing outside these methods should need touching.

A test doesn't add much for a rename. If I want some check, it should confirm that each background name still produces the same file name for a given frame, and the same row in frameAnimationTimes. It should also confirm that text is still drawn at the given x with Y adjusted for Bottom alignment. A compile plus a quick look at the wallpaper on a device is probably enough.